When an update download finishes after the user has already left the activity, the updater still tries to show something on that dead activity, such as the install flow or the "更新没完成" error dialog. Once the activity is finishing or destroyed, nothing more should appear on it.

In Updater, once the download thread ends, the `runOnUiThread` callback dismisses the progress dialog inside `runCatching`, since the activity may be gone. It then goes on to call `install(act, apk)` or to build an AlertDialog on `act` regardless. The comment already admits the activity can be dead, but only the dismiss is guarded. The fix is a direct check of `act.isFinishing || act.isDestroyed` right after the dismiss, returning early. I keep the dismiss before the check so the progress dialog is still cleaned up. Wrapping the later calls in `runCatching` as well would only swallow errors and could still flash a window. I should probably also check whether `install` opens a dialog of its own, such as the one-time permission prompt.

For the test in MainTest, I make the `/dl` response block on a CountDownLatch. I start `checkUpdate`, wait for the "正在下载" dialog, finish the activity, then release the latch. The test asserts that the "需要一次授权" dialog never appears within the wait.